The user profile repository no longer builds against the current profile service API. Its calls that upload a profile image and update the profile pass arguments by names the service no longer declares, which blocks the data layer from compiling. Profile editing and avatar upload must keep working and send the same data, with every profile field still sent in each update.

Right now `putProfileImage` and `putProfile` on the repository call `userProfileService` with named arguments: `imagePart` for the multipart image part, and `nickName`, `catchphrase`, `introduce`, `siteUrl`, `blogUrl`, `mixi`, `twitter`, `facebook` and `instagram` for the profile. The service declarations these call sites build against probably no longer expose those parameter names, or no longer allow named arguments at all. Other call sites in the data layer are being adjusted to updated API shapes at the same time. I could rename each argument to match whatever the service uses now, but positional arguments remove the dependence on parameter names altogether. The values and the surrounding `toResult()` and null handling stay as they are.

The risk with positional arguments is order. The profile fields are probably all nullable strings, so a swapped pair, such as twitter and facebook, would still compile and quietly send data into the wrong field. I still need to check that the service declares its parameters in exactly the order I pass them. A test should capture the request `putProfile` sends and assert that each `UserProfile` value lands in its own form field. It should also confirm that the image goes out as the single multipart part named "image".